A decoded preview bitmap reaches its receivers through several differently named callback contracts: the paste-step thumbnail callback uses one, the preview loader takes another, and the thumbnail-saving task callback uses an unclearly named third. The preview loader should accept the paste-step and thumbnail-saving callbacks under one shared "bitmap or null on failure" contract.

Today ThumbnailCallback implements BitmapListener and gets its bitmap in onBitmapLoaded, which hands it to a BackgroundJob on the executor with a ResultConsumer that reports back using the same index and list. AppUtilManager.loadPreviewImage takes a ResultCallback and calls onResult(null) when loading throws. TaskCallback handles the same kind of result through an unclearly named interface method a(Bitmap). These are all one contract: here is the decoded bitmap, or null if the load failed. So I am adding one small interface in app.image with a single onBitmap method, making loadPreviewImage take it, and moving ThumbnailCallback and TaskCallback onto it. I am not widening BitmapListener or ResultCallback because either may have other implementers that would be pulled in. That still needs a look.

Every caller of loadPreviewImage must now pass the new type. I also need to check whether BitmapListener and ResultCallback still have users after this. Null matters: TaskCallback skips saving on null but still notifies the fragment. ThumbnailCallback passes null straight into BackgroundJob, so I should confirm the job copes with it. A test should check that a failing load delivers exactly one onBitmap(null), and that ThumbnailCallback still submits its job with the original index and list.